In the draw code of Shooter2 (and the similar Spitter), the frame index is assigned inside an if condition, e.g. `if ((k = shotTimer / 100) > 5)`. This is hard to read and easy to misread. I want it written as plain statements, with rendering unchanged.

In Shooter2's switch on state, cases 2 and 3 compute a frame index from shotTimer / 100 and cap it at 5 before setting the clip and drawing. The local k is declared in case 2 and reused in case 3. In both cases the value is assigned inside the if condition. That works, but it hides the assignment inside a comparison, and readers can take it for a typo. I'll move the assignment out as its own statement and then compare k > 5. In case 2 the declaration and initialisation become one line. Case 3 keeps a bare assignment, because k is already in scope there through the shared switch block.

The behaviour must stay the same: the same division, the same cap, the same clip rectangles. Spitter has the same pattern with i, so I'll apply the same fix there. I'll also flatten its trailing else-return. A quick render check for both states, with shotTimer below and above 500, is enough to confirm the capped frame index is unchanged.